The text notification formatter casts the result of the task-chain lookup to a concrete list type before iterating it. That ties the formatter to one collection implementation and adds clutter. Both places that build the task path, the main task and the per-subtask path, should iterate whatever collection is returned. The output text must stay the same.

In TextMsgFormat, the two places that walk a task chain both wrap the result of getTaskAdapterManager().getTaskChain(...) in an ArrayList cast before calling iterator(). One builds the path for this.taskid with a null start. The other runs when the "subtask" filter is set and builds the path from this.taskid to taskci.getTask().getId(). The loops only need hasNext/next and cast each element to TaskCacheItem, so the concrete list type adds nothing. If the adapter ever returns a different collection type, the cast throws a ClassCastException. I'll drop the cast and call iterator() directly on the returned value. Then the java.util.ArrayList import is no longer used and goes away. The same cast cleanup is being done in HtmlMsgFormat and BaseAttachmentAdapter.

This only compiles if getTaskChain's declared return type exposes iterator(), probably a Collection or List, so I still need to check its signature. I'm leaving the per-element TaskCacheItem casts and the raw Iterator alone. A test should check that the " => name" path text for both the main task and the subtask case comes out unchanged.